When a user taps a push notification, the app opens the screen of its app link, but nothing reports that the push was clicked. The server should get exactly one click record for the push's alert id. That must hold when the screen is recreated and when the tap reaches an activity that is already running. The record feeds push engagement tracking.

A tapped push builds its intent through BaseRoute.getPendingIntent, and that intent already carries the alert id under BaseRoute.ALERT_ID_KEY. Nothing on the activity side reads that extra, so the click is never reported. Every screen extends BaseActivity, so reporting it there covers all destinations instead of wiring each screen. In onCreate, after the EventBus registration, I read the extra and call the user service's trackPushNotificationClick(alertId, true). I only do this when savedInstanceState is null, so a recreation does not report the click a second time. A tap that lands on a running activity comes through onNewIntent, so I handle that path too.

I remove the extra from the intent once I have reported it. That keeps a later read of the same intent from reporting again. A null intent or a missing extra does nothing. The test should send a push carrying an alertId, start the screen it opens, and recreate that screen. It should then find exactly one user_action with objectType PUSH_NOTIFICATION, verb CLICK and objectId equal to the alert id.